In the bubble option list, when a user taps the left or right side of an option row, that side switches to the checked radio icon and yellow text. When the list is rebound, for example after scrolling or a data refresh, that highlight disappears, so the user's choice no longer shows. Recycled rows can also keep another row's checked icon or yellow text. Every row should show exactly the right state on every bind: the chosen row and side stay checked and yellow, and all other rows show their normal icons and colours.

Today the option branch of the bind logic in BubbleViewHolder sets the left and right text. It then looks at optionSelected. Once that flag is true, the row is drawn dimmed to 60% with both sides unclickable and no listeners. If it is false, click listeners go on the left and right sides. Each listener sets optionSelected, then changes that side's ImageView to mgmi_radio_checked and its TextView to mgmi_bubble_yellow_color. All of that happens directly on the views. The adapter keeps no record of which row or side was picked, only that something was picked.

That is the root of both symptoms. On the next bind nothing re-applies the checked look, so the choice vanishes. Views are also recycled, and nothing resets the icon and text colour, so a checked drawable or yellow colour set on one holder can appear on whatever row it is rebound to. The fix is to move the selection into adapter state and let binding be the single place the look comes from. I'll keep selectedPosition, starting at -1 so nothing is selected at first, and a selectedLeft boolean. Both click handlers record them next to optionSelected.

To undo a previous highlight I need the normal look, and I'd rather not hardcode an unchecked drawable or text colour that may not match the layout. So each holder captures what the inflated views hold the first time it binds an option row: the drawables from leftImage and rightImage, and the ColorStateLists from the two texts. A defaultsCaptured flag guards this, so the capture happens before anything has been changed. Every later bind first restores those defaults. Then, if position equals selectedPosition, it applies the checked icon and yellow colour to the side picked by selectedLeft. One catch: the capture assumes the first bind of a holder sees fresh views. That holds because the holder's fields are set before any click handler can change them.

The existing click handlers still change the views directly, which gives immediate feedback without a rebind, and that stays as it is. They capture position from the bind, and selectedPosition reuses that value. If items are inserted above the selection, the stored index would point at the wrong row. That is probably acceptable for this list, but it is worth a look. The dimmed, locked state is unchanged and still comes after the highlight is applied, so the chosen row appears both dimmed and highlighted.

A test should bind a row, click its right side, and rebind the same position. The right icon should be checked and the right text yellow, while the left keeps its defaults. It should also bind a selected row to one holder and then rebind that holder to a different position, checking that both icons and colours go back to the captured defaults. With no selection, no row should be highlighted.